The photo book list screen and its related classes use names left over from unrelated code. The adapter for the photo list is called orderReturnsAdapter everywhere it is passed around. The bottom sheet instance is called settingsBottomSheetFragment. The adapter keeps its data in orderList. One constructor parameter is photoBookListEntityqq, and a setter parameter is named List, the same as the type. The DAO insert takes a job or driverDetail. These names mislead anyone reading or changing the photo book code. I want them to describe what they hold, with no change in behaviour.

The activity keeps a static PhotoListAdapter field named orderReturnsAdapter. showAdapter builds it, fills it from the repository and attaches it to the static recyclerView. The same object is then handed to DeleteFragment and BottomSheetFragment, which keep it in their own orderReturnsAdapter fields. After refilling the shared list in place, they call setTaskList on it. So the name runs through several classes. Nothing about these values is related to orders or returns. The name tells a reader there is a second kind of data on this screen, and there isn't.

The other names are in the same state. The local bottom sheet variables are called settingsBottomSheetFragment, but the sheet adds or edits a photo book entry; it is not a settings panel. DeleteFragment's constructor takes photoBookListEntityqq, which is unclear. Inside PhotoListAdapter the backing list is orderList, and setTaskList takes a parameter named List. That parameter shadows the type name and reads badly next to the generic declaration. The DAO interface names its insert argument job, and the implementation names it driverDetail. The cause of all this is naming alone. Every value is already the right type and flows to the right place.

I will rename everything to what it is. The adapter field and the parameters that carry it become photoListAdapter. The bottom sheet locals become bottomSheetFragment, in both PhotoListActivity and LoginActivity. The constructor parameter becomes photoBookEntity's natural name, photoBookListEntity, which matches the field it is assigned to. The adapter's list becomes photoBookList, and the setter parameter becomes list. The insert argument becomes photoBook in both the DAO interface and its implementation. I considered renaming setTaskList too, since "task" is also off. But it is a public method called from three places, and I am keeping this pass to non-public and local names plus parameters. The DAO implementation's parameter name has no effect on Room, but it should match the interface for readability.

The places to watch are assignments where the parameter and field names now match. With photoListAdapter in the DeleteFragment and BottomSheetFragment constructors, every assignment must keep its this. prefix, or the field stays null. The later setTaskList call in the delete and save paths would then throw. The same holds for photoBookListEntity in DeleteFragment's constructor. The static activity field and DeleteFragment's instance field will now share the name photoListAdapter. Because DeleteFragment declares its own field of that name, it shadows the outer static one inside its methods. That is the same binding as today, when both were called orderReturnsAdapter.

Everything else stays as it is. showAdapter still builds a new adapter and replaces the list. DeleteFragment still clears and refills the list in place before calling setTaskList. The add action still passes true to BottomSheetFragment, and the login screen still passes false. Since names are the only change, the compiler is the main check. Any missed reference to orderReturnsAdapter or orderList will fail the build. I should still search the project for leftover uses, including comments that mention the old names.

No new test is needed to cover behaviour. A test for the refill paths would be reasonable, though. It should check that deleting or editing an entry through DeleteFragment or BottomSheetFragment still updates the adapter's item count to match the repository. That test would catch a missed this. prefix that leaves the adapter field null.